Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. PaymentActivity alone does this in several places, and many other activities and fragments do the same. Each new queue starts its own cache and network threads and never shuts them down, so a session that makes a lot of calls piles up threads and memory. All requests across the app should go through one long-lived, app-wide queue. The requests and their listeners should stay the same, and nothing should change for the user except better resource use.

In PaymentActivity, each of the five POST calls builds a CustomRequest with its success and error listeners. It then calls Volley.newRequestQueue with either this or PaymentActivity.this and adds the request to that new queue. Each such queue starts its own dispatcher threads and is never stopped. Over time this leaks threads. It also ties a queue to an Activity context that can outlive the screen.

The Application class in com.rentenix.shopsave.init, InitApplication, is the natural owner for one shared queue. I'll route every call through InitApplication.getInstance().addToRequestQueue(request, "req"). The other option suggested by the code is to keep one RequestQueue field in PaymentActivity. That would still give one queue per activity instance, and the same pattern would get copied into FoodMerchantMenu, CategoryFragment, TransferFragment, AllFragment and the rest. One application-level queue is simpler and works the same for fragments, which currently pass getActivity(). That call can return null if the fragment is detached, and the application instance avoids that context. I'm tagging every request "req" so they can be cancelled as a group later if needed.

PaymentActivity needs the InitApplication import. The Volley import may now be unused here, which I should check. It's also worth confirming that InitApplication is registered in the manifest and that getInstance() is set in onCreate. Otherwise every call would throw, and the surrounding catch blocks would swallow it quietly. Request bodies, URLs and listeners stay exactly as they are, so only the dispatch path changes. A test should check that each PaymentActivity call lands on the shared queue, reached through InitApplication.getInstance(), with the "req" tag. It should also check that repeated calls create no new queues and that listeners still fire on success and error.